The distributor crop summary screen can crash when a user leaves it before a network request for the crop summary or the crop list has finished. The late response or failure callback still tries to update the screen or show a snackbar after the fragment is gone. Such late results should be ignored quietly, and the loading dialog should still close.

Each Retrofit callback in this fragment, in both onResponse and onFailure, first calls dialog.dismiss() and then uses fragment state. In onFailure that means binding.rootlayout, requireActivity() and requireContext(). The success paths probably touch the binding and context in a similar way. If the user navigates away while a call is in flight, the callback still runs after the fragment is detached. requireActivity() and requireContext() then throw IllegalStateException, and binding may point at a destroyed view. The fix I want is to return early once the dialog is dismissed whenever isAdded is false. Dismissing first keeps the existing rule that the dialog closes whatever the outcome.

Another option is to cancel the Call objects in onDestroyView. That would mean storing each call in a field and changing the lifecycle code. A guard at the top of each of the four callbacks is smaller and covers both requests the same way. A test should finish each call after the fragment is removed and check that nothing throws. It should also check that the dialog is still dismissed and that no snackbar appears.